Device login and device info updates write the full request to the debug log, both on success and when an update fails. That request carries device facts such as the Android ID, which then appear in plain text in logcat. We want these flows to stop logging the request contents, while still logging the outcome and any error.

Right now DeviceCore serializes requests with Gson and passes them to AppLogger. In deviceLogin, after success, it logs the request alongside deviceResponse and deviceUserInfo. In the allowCollectPrivacy deviceInfoUpdate success path it logs currentRequest before the cached result. In the error path it builds requestInfo from request and logs it with AppLogger.e. The request objects probably hold the fingerprint data, including the Android ID, so every one of these calls puts device facts into the log. I could mask specific fields before serializing. That would be fragile, though, because the request shape can grow. Dropping the request logs entirely is simpler, and the result and exception logs are enough for debugging.

The error path still has to reset updatingDeviceInfo and call DeviceReporter.reportUpdateResult with the request. I leave those untouched. What gets sent to the reporter is a separate matter. The test should drive updateDeviceInfo with a known ANDROID_ID, wait for the "deviceInfoUpdate Result onError" log, and then assert that no log message contains that ID.